Two problems in the Android plugin. First, the location settings screen closes as soon as it resumes, even while the system location settings it launched are still open. Unity then never gets the GPS status that should be reported when the user comes back. The screen should stay open until settings returns, report the result, and then close. Second, the image save helpers return a path or Uri even when nothing was written. Callers would then use a file that does not exist. A failed write should return null instead.

Right now `onResume` calls `finish()` on every resume, including the first one after `onCreate`. The old comment says the settings result arrives before `onResume`, but that does not hold. The first resume happens right after `startActivityForResult` fires, so the screen is already finishing while settings is open, and the result never comes back to it. I'll add a `settingsOpen` field that is set just before `startActivityForResult`, and have `onResume` skip `finish()` while it is true. That is smaller than moving the close logic somewhere else, and it keeps the close-on-resume behaviour for every other path. I still need to confirm that `onActivityResult` sends `GetLocationServiceEvent` and finishes the screen itself, because `onResume` will no longer do that once the flag is set.

The test has to match the real lifecycle. It should open the screen, resume, pause and stop it while settings is showing, and assert the screen is not finishing. Then it delivers a cancelled result, restarts and resumes, and checks that the screen is finishing. The expected Unity messages change as a result. A "LocationServiceScreenStatus stop" now comes before the GPS event, probably sent from the pause/stop callbacks, and another one follows at the end.

For the images, `saveImageToInternalStorage` ignores the boolean returned by `bitmap.compress`. It also swallows `IOException` and still parses and returns a Uri. I'll capture the result of `compress`, flush and close the stream as before, then throw an `IOException` when nothing was written, and return null from the catch block. `saveImageToGallery` gets the same null-on-failure contract, with try-with-resources so the stream is always closed. Its test puts a plain file where the folder should be, then asserts null and that no new media scan was recorded. Callers of both methods still need checking to make sure they handle null.